The quiz and the talk delivery should share one difficulty setting, so a level chosen in one applies to the other. The quiz screen's header code needs to follow that shared level and keep its existing behaviour. The match picker still closes when an entry is picked, and the category picker still waits for the stop-repeat confirmation. The backup reminder still appears on the main thread.

Right now QuizContainer imports DifficultyLevel from QuizDifficulty. QuizDifficulty now keeps no level of its own. Its difficulty property reads and writes DifficultyManager, and the level enum lives in DifficultyManager so the talk delivery can use the same one. So the import has to point at DifficultyManager.DifficultyLevel. I'd rather do that than keep a copy of the enum in QuizDifficulty, because two enums would drift apart and need mapping. The other changes follow from signatures around the container. RepeatManager.showStopConfirm now takes a RepeatSetting.Listener instead of a lambda, so the stop-then-open-picker step becomes a listener object that holds the container. The match picker's dismiss hook is set as the onDismissIndex property. The backup reminder's main-thread block becomes a named block that holds the container and shows the dialog. I'll keep these as small named classes to match the listener-style signature.

Edge cases: the picker must open only after the user confirms stopping, not when they back out. When skip-confirm is set, or when not repeating, showCategoryPicker still runs directly. The reminder condition (favoriteCount above backupRemindCount and below 900) stays as it is. Other users of the old enum path probably need the same import fix. Tests should check that a level set through QuizDifficulty is read back through DifficultyManager. They should also check givenPieces and spellingHint for each level, and that the stop-confirm listener opens the category picker after a stop.